A data set cache cannot say whether it is being synced right now. The manager sends sync status changes only to listeners, so code that holds a cache has to sign up as a listener just to learn that. We want each cache to know that a sync is running, which the manager signals with status 1. The cache should also build against the renamed task-state type and the new SDK version source.

MPDataSetCacheManager tells each sync listener a cache's status in notifySyncStatus. One caller is onTaskFinished, which sends 2. The cache keeps no record of this, so anything holding an MPDataSetCache cannot check whether a sync is running. I'll give the cache a syncing field with a package-private getter and setter. notifySyncStatus then sets it to syncStatus == 1 before it tells the listeners, so a listener that queries the cache sees the new value. Other status values clear the flag. I'm making the field transient, which keeps it out of any serialized form of the cache, because it is runtime state and should start false. I keep the accessors package-private rather than public for now.

Work elsewhere in the project moves things in ways this file depends on. The task status type is now TaskState, so onCollectionLoaded has to take that and compare against TaskState.FINISHED. The SDK version comes from MPSDKVersion.getSDKVersion() and no longer from QuadaRix.SDK_VERSION. A test should check three things. The flag goes true when status 1 is sent. It goes false when the later status 2 from onTaskFinished arrives. A listener reading isSyncing inside onDataSetSyncStatusChanged already sees the updated value.